In the newsletter subscription management view model, the suspending flows save values such as the access token, plan id and entity id into state slots before a request. On resume, each value is read back with an explicit cast. These casts are noise, and a slot holding the wrong type only fails at runtime with a ClassCastException. I want the restored values to be read back with their real types, so the compiler catches any mismatch. Behaviour of the flows must not change.

Today each suspending method keeps a state object whose slots (state0 to state3) are filled before suspension. When it resumes at label 1 or later, it reads them back with casts: (AccessTokenInfo) state.state1, (WamoId) state.state0, (WamoId) state.state2 and (WamoId) state.state3. The comments note that locals do not survive suspension, which is why these slots exist. The casts mean the slots are probably declared as plain Object. So the compiler cannot check that the value stored before the request matches the value expected after it.

The better fix is to give those slots concrete types in the state holders, which live in other files changing alongside this one. Then the reads in this view model can drop their casts. I could instead write small typed getters on a generic holder, but that would still cast inside the getter and only move the problem somewhere else. Once the fields are typed, the assignments to accessToken, resultPlanId, planId and entityId compile without casts.

Two spots still read entityId = (WamoId) state.state0 right next to the now-uncast state1 read. Probably the state0 slot in those holders is not typed yet, so I will keep those casts until I check the holder declarations. The labels, the illegalResume checks and the throwOnFailure calls stay as they are. Only the way values come out of the slots changes.

For tests, I want each flow to be driven through a real suspension and resume: the target-plan update, the plan lookup, both token-and-entity paths, and the multi-step payee, pay-product-plan and nonce flow. Each test should assert that the restored token, plan id and entity id are the same ones passed in.